The download-cancel listener is written against an unclear short type, `f4.a_2`, and reaches into its field `w` to cancel the transfer. It should hold the Fuel library's cancellable request type by its real name and cancel through that type's own method. Readers then see what is being cancelled, and the class keeps compiling as the rest of the download code moves to library names.

Today `CancelDownloadListener` stores a `download` of type `f4.a_2`. In `onCancel` it calls `download.w.cancel(true)` and then deletes the partial file if it exists. That name and the `w` field say nothing about what they are. Nearby classes are switching to real library types, such as `Ref.ObjectRef` in place of `s_2` and `OnInitializationCompleteListener` in place of `e7.b_2`. This listener should match, so the field and constructor parameter become Fuel's `CancellableRequest`. Cancelling then goes through `download.cancel()` instead of the inner future's `cancel(true)`. I am not keeping the old field access, because it ties the class to an internal detail.

The order stays the same: cancel first, then delete the file only if it exists. Whoever builds this listener has to pass the new type, so that call site still needs a look. A test should check that cancelling the dialog calls `cancel()` on the request and removes an existing partial file.